In our Robolectric test host, once the application is swapped for a new instance, calling getApplicationContext() on contexts derived from the old base context still returns the old application. Hilt view models and entry points look up their components through getApplicationContext(), so they end up resolving against the wrong app. It should return the new application.

AppHost builds a new Application, attaches it to old.baseContext by calling attach reflectively, sets RuntimeEnvironment.application to it, and then creates the manifest's content providers in descending initOrder. The attach call wires the app to the base context, but getApplicationContext() on a ContextImpl probably does not consult that link. It most likely goes through the LoadedApk held in mPackageInfo and returns its mApplication, which still points at the old app. Hilt's view model factories and EntryPoints cast getApplicationContext() to find their component, so they keep seeing the stale application.

The fix is to reach into the base context's mPackageInfo and set mApplication to the new app right after RuntimeEnvironment.application is assigned. That has to happen before the providers are created, because their initialisation may already call getApplicationContext(). Overriding getApplicationContext on a wrapper would not help, since Hilt asks whatever context it is given. A test should check that old.baseContext.applicationContext is the new app, and that resolving a Hilt entry point reaches the new app's component.